In the cart list, an item with way type "2" and a real end date (anything other than "0000-00-00") shows no return schedule at all. It should show "Return Scheduled:" with the return pickup time, the day and month of the end date, and "Onwards", and that line should be visible. Also, when the last item is removed from the cart, the screen closes while the confirmation popup is still open. The popup should be dismissed first so the cart closes cleanly.

In the block that fills `return_sch`, the code branches on the first sub-data entry's `getEnd_date()` and `getWay_type()`. The comment there already says only three pairs are handled and that way type "2" with a real end date sets no return text. The first branch covers a real end date with way type "1". Another branch sets a return text ending in " Onwards" with no date and hides the view with `View.GONE`. When none of the branches match, `return_sch` keeps whatever text and visibility it had before. Because holders are recycled, that could even be another row's return line. I add a fourth `else if` for a real end date with way type "2". It splits the end date on "-", builds the text from `getReturnpickup_time()`, the day part and `getMonth` of the month part, appends " Onwards", and sets the view to `View.VISIBLE`. I also update the comment so it no longer says a pair is missing. Like the way type "1" branch, it assumes the date has three dash-separated parts with a numeric month.

In the removal flow, when `resultArrayList.size()==0` the code casts `context` to `Activity` and calls `finish()` while `already_registered_popup1` is still showing. Finishing an activity with a dialog still attached probably leaks its window or leaves it behind. So I call `already_registered_popup1.dismiss()` before `finish()`. The else path should probably be checked to see whether it already dismisses the popup.

A test should check that a way type "2" item with a real end date shows the full return text and a visible view. It should also check that removing the last cart item dismisses the popup and then finishes the activity.